The image cache manager does not compile against the rest of the project. It calls helpers, accessor names, a response body type, an album type, a retrofit service method and an event-posting call that do not match the classes the project actually has for the detail-page table, file utilities, provider row bean, column definitions, preferences and the event bus. The module cannot build until this is fixed, which blocks the lock-screen picture provider and the image update flow. The wanted outcome is that this class compiles and behaves as before: same rows, same files, same events.

Right now ImgCacheManager reaches the detail-page table through GuestLoginHelper (deleteImg, queryAll, insertOrUpdate, queryOne). It streams downloads through a ResponseBodyWrapper type. It fills ImgRowBean with setters like setImgId, setShowType, setLayoutType, setContentUri, setDefaultText, setSchemeUrl, setMoreBtnMargin, setMoreBtnStyle and setNeedPullUp. It sizes its MatrixCursor from ImgColumns.projection(), uses ImgFileUtils for file URIs and deletion, and posts events through wt1.f().q(...), a call whose meaning is unclear from its name. None of these line up with the classes the project has now, so the file fails to build.

The cause is plain drift between this class and its collaborators. The new ImgRowBean exposes imageId, version, mediaType, fileUri, pullUpText, backupDeepLink, moreBtnPadding, bannerBackgroundColor and needPullUpPwd. The table access lives in DetailPageBeanDao, and sibling classes like ImgUpdater and PullImgManager are already moving to okhttp3.ResponseBody, FileUtils2 and ImgColumns.getFileName(). My job is to map every stale call onto its real counterpart with the same meaning, not to redesign anything.

I map them one to one. deleteImg becomes DetailPageBeanDao.deleteById, queryOne becomes queryByImageId, and queryAll and insertOrUpdate keep their names on the DAO. writeResponseBodyToDisk and its caller take okhttp3.ResponseBody, and the cast on response.body() follows. The provider item setters move to the ImgRowBean names, as do the getters in the log line (getImageId, getNeedPullUpPwd, getBannerBackgroundColor). The cursor columns come from ImgColumns.getColumns(), and the provider path argument becomes ImgColumns.getFileName(). The event calls become EventBus.getDefault().post for both SizeRatio and ImgUpdateEvent. I also update the remaining references:
- the query call becomes ApiService.getStoryOffer
- the album type becomes AlbumListItem
- ImageLoader.removeCache replaces evictCache
- PrefsUtils.getGaid replaces getString
- FileUtils2.exists and getFileSize replace fileExists and getFileLength.

I could add thin adapter methods with the old names on the new classes, but that would leave two vocabularies side by side. Renaming at the call sites keeps one API.

A few spots need care so behaviour stays the same. The existence check before downloading used FileUtils2.getDownloadDir, while the expired fixed-time cleanup deleted from ImgFileUtils.getImgDir. I point both at FileUtils2.getDiskCacheDir, so the file checked for and the file deleted resolve to the same directory plus groupId. The valid column was !isValidGroupId. It now becomes !GroupIdUtils.isPlaceholderGroup, and I need to confirm that method has the sense I expect so valid stays 1 for real groups. The banner column was previously fed by setMoreBtnStyle(0). It now goes through setBannerBackgroundColor(0), which matches the int field on ImgRowBean. The SizeRatio event still fires only when percent is above 0.1, and ImgUpdateEvent still posts whether or not the update succeeded.

Beyond this file, the remaining users of GuestLoginHelper, ResponseBodyWrapper and the old ImgRowBean names need the same treatment. ImgUpdater and PullImgManager are part of that. I should check each DAO method I call there against its intent rather than just its name, and the EventBus subscribers need a look to confirm they register for SizeRatio and ImgUpdateEvent.

Tests should first pin down that the module compiles. After that, a test should build a provider item from a known DetailPageBean and assert the ImgRowBean fields: imageId from groupId, version "1", mediaType 1, deepLink and backupDeepLink from the same source, moreBtnPadding 10, needPullUpPwd 1, and valid derived from the group id. Another test should check that the cursor has one row per list item in order, and that null or empty lists give null. A third should check that writeResponseBodyToDisk overwrites an existing file and returns false only on IOException.